The trip-planner search screen misbehaves when its fragment view is destroyed and recreated, for example after returning from the back stack. Destination and schedule-height updates get delivered twice or reach stale views. Opening the screen with no arguments also leaves it without an initial routing request, which can break later logic. Both paths should work reliably.

Right now `SearchEtaScreen` observes `destinationLiveData` in `onViewCreated` and observes `heightViewModel.getScheduleHeight()` using the fragment itself (`this`) as the lifecycle owner. A fragment outlives its view. So every time the view is recreated, another observer is attached while the old one stays registered. Callbacks like `onPlacemarkChanged` or `timebarScheduleView.setHeightMinimizeGo` then run more than once, possibly against views that have been torn down. Passing `getViewLifecycleOwner()` ties each observer to the current view and drops it when the view is destroyed. That is the standard fix, and it is simpler than removing observers by hand in `onDestroyView`. The height observer's `timebarScheduleView != null` check stays as it is.

`readArguments` currently returns at once when `getArguments()` is null. That leaves `initialRequest` null, while the argument-bearing path sets it when it is missing. I'll give the no-args path the same treatment by creating a default `RoutingRequest` only if none exists yet, so a restored request is kept. A test should recreate the view and confirm that each LiveData emission triggers one callback. It should also confirm that a fragment created without arguments has a non-null `initialRequest`.